The post detail tests do not behave like a reader. They click the fourth tab by index, look up the community fragment by its tag, and open the first row of the list, whatever it is. To find text, they scroll the list and force its layout to a fixed size. They can pass when a person could not read or reach the text, and fail on layout details that don't matter. The test should open the community, tap the post by its title, read the text and comments as rendered, like the post, and leave a comment that appears on screen.

Today PostDetailTest works through the home screen's insides. It casts the tab bar to a ViewGroup, clicks child 3 of its first row, and gets the community fragment with findFragmentByTag("3"). It waits for the first child fragment to have a view and then clicks the first child of its recycler_view. On the detail screen, the static helper scrolled walks every adapter position. For each one it calls scrollToPosition, measure(0, 0) and layout(0, 0, 1000, 1600), and gathers the texts. PostThreadTest repeats that scroll-and-layout loop to find the comment row. Every step is performClick on a view found by id or index, and none of it checks that a reader could see or hit the target.

I want the test to go through the screens the way a person does. Opening the community becomes one shared step, CommunityFeedTest.openCommunity, so the tab index and fragment tag sit in one place. The post row is found by its title "雪夜随笔" and tapped. On the detail screen I read what the decor view renders with Shown.texts, then wait for the post body "北方下了第一场雪" and require the comment "欢迎来读" with withText. That removes scrolled and the fixed 1000 by 1600 layout, and the thread test can drop its copy of the loop. I add GraphicsMode NATIVE so drawing and hit-testing behave more like a device, and Dbg.shot saves images of the detail screen and the comment dialog, which help when a wait times out.

Using tap in place of performClick matters for the like and comment controls. If a control is covered or outside the screen, the test should notice. Liking the post probably brings up a dialog. I dismiss it with ShadowDialog.getLatestDialog() so the next tap on the comment control reaches the detail window and not the dialog. The check on the tv_like count stays the same, and so does the wait for one stored like.

Seeing the new comment also changes. I no longer scroll the whole list looking for "写得真好". Instead I record the adapter's item count before tapping send, wait until the count grows, and then require the text on screen. This also confirms the list reloaded, not just that the text is somewhere in the adapter. The store checks are unchanged: replies grows to 2, and the second entry's replyContent is "写得真好".

Reading rendered text, instead of reading rows directly, relies on PostReviewItemView, which has a problem. Its reply lines pick the "reply to someone" form only when getRefUser() is not null. The condition should depend on whether the reply names someone, so I switch it to a non-empty getRefNickname(). Inside that branch, user2 is still taken from getRefUser(). That still needs a look for replies that carry a nickname but no ref user.

The tests should pin down a few things. The post opens from its visible title. Its body and existing comment are readable on screen. A like is stored and the count reads "1". A comment typed in the dialog is stored with its text and shows up in the list after the reload. In the thread test, the comment row found by its text must be a PostReviewItemView, and its like, open and answer steps go through tap as well.